Across the Robolectric test classes, each test reaches the app's shared preferences by repeating AppUtils.getPreferences(RuntimeEnvironment.getApplication()) inline. The noise buries what the tests set up. Tests should get the app's preferences in one short, shared way, so setup reads clearly and stays consistent.

Right now CourseDetailTest writes USER_ID in setUp and SELECTED_COURSE in its open helper, each time spelling out AppUtils.getPreferences(RuntimeEnvironment.getApplication()). DriveCourseTest, PaymentTest, DoubtsTest, StoreTest, HomeTest, BaseActivityTest and the CourseDetail3/4 tests repeat the same call. CourseListTest passes its own app field instead. TestSupport already holds the shared plumbing (startBackend, open, await), so a static prefs() there that returns AppUtils.getPreferences(RuntimeEnvironment.getApplication()) belongs with the rest. I prefer that over a per-class field or base class because these tests don't share a superclass.

Behaviour must not change. The helper returns the same preferences object, and callers still call edit().putString(...).commit() synchronously. In this file I swap both call sites and drop the RuntimeEnvironment import, which is now unused. Other files also lose their AppUtils or RuntimeEnvironment imports where those become unused, and TestSupport gains those imports plus SharedPreferences. The existing tests should pass unchanged, which shows the refactor keeps values like USER_ID "7" visible to the screens.